The wallpaper-changed receiver in the gallery content activity is built through an extra constructor that takes a byte argument, ignores it, and only forwards to the no-argument constructor. This is confusing noise. The receiver should be created directly, with identical registration behavior.

The field wallpaperChangedReceiver is initialized with new WallpaperChangedReceiver((byte) 0). That constructor exists only to call this(), and its own comment says the byte is ignored. The nested class's real constructor is private and takes no arguments. Because the class is nested, the outer activity can call the private constructor directly. The byte overload adds nothing and leaves readers wondering what the value means. I'll delete the overload and have the field call the no-argument constructor. The private modifier stays, so nothing outside the activity gains the ability to construct the receiver.

Behavior should not change. The same single instance is created once as a final field, and it is still registered in onCreate and unregistered in onDestroy, so the pairing noted in the field comment is untouched. I should search the project for any other use of the byte constructor. There probably isn't one, since the class is nested and private-constructed. A test only needs to confirm that the activity starts and is destroyed without an IllegalArgumentException from unregistering.